In the "comments from me" list, the tappable user names (the commenter's name and the name after "回复 ") still use their own dedicated name span. They should use the project's common link span instead, so these names look and behave like other tappable links in the app. Tapping a name must still open that user's homepage.

The adapter builds each row's text from SpannableStrings. In two places it wraps a name in a ClickableNameSpan built from the context, the name and a View.OnClickListener. Per the comment, that span covers the whole name from 0 to name.length(). In the first place the listener calls openUserHomepage with bean.getShare_user(). In the second, which follows "回复 ", it calls openUserHomepage with reply_user. I want both to use the shared link span in com.ixrario.app.widget.link, so name links here stop being a special case. Other screens probably use ClickableNameSpan too and will need the same switch before that class can go, but I still need to check that.

The change is small. I construct LinkSpan with the same three arguments and keep the same click listeners, so the homepage navigation stays the same. I drop the ClickableNameSpan import. I write LinkSpan's fully qualified name rather than importing it, probably to avoid a clash with another class of that name; that still needs a look. I also need to confirm LinkSpan has a (Context, String, View.OnClickListener) constructor. A test should check that tapping either name opens the right user's homepage, and that the span still covers the full name.